The translation code is hard to read. Constructor and method parameters have meaningless names like `i`, `s`, `c` and `ct`, and drawable icons are passed as raw integer IDs. It should say what each value is, with no change in behaviour, so the code is easier to maintain and review.

`CharsetJsonRequest` is a small `StringRequest` subclass that decodes responses as UTF-8. Its two constructors take `int i` and `String s` and forward them unchanged to the superclass. Those names hide that they are the HTTP method and the request URL. I am renaming them to `method` and `url`. The signatures otherwise stay identical, so callers and overload resolution are unaffected. `parseNetworkResponse` stays as it is.

The same cleanup runs through the neighbouring translation code. `Translation`'s constructor and `getInstance` take `context`, and the field assignment becomes `this.context`. The fallback JSON string becomes `json`. The local `t` becomes `translation`. The hard-coded drawable numbers in `TranslationKeyboardView` become `R.drawable.translation_*` references, which stay correct if resource IDs are regenerated. I also drop a redundant `CharSequence` cast. All of this is naming, so no new test is needed. The build compiling and existing request and translation flows behaving the same is the check.